The booking details for non-cleaning services come back from the server with a serviceDetail block whose keys depend on the service: moving size and cities for movers, appliance name and type for repairs, patient count and treatment type, number of units, paint colours, rooms and ceilings, babysitting details, property type and area, cleaning type label, TV size and so on. The app's booking model keeps only a few of these, so the rest of that information is dropped when a booking is read. The app should keep all of these keys so each service's booking can show what the customer actually booked.

Right now SMBooking.ServiceDetail is a plain Gson model with a handful of fields, among them slug and moveSizeType, each with a getter. Gson quietly ignores JSON keys that have no matching field. So whenever a booking's serviceDetail carries keys like fromCity, applianceName or noOfRooms, they are parsed and thrown away, and no code can read them. That is the whole problem: the data arrives but the model has nowhere to put it.

The cause is that serviceDetail is not one fixed shape. Which keys appear depends on the service. I could split it into one subclass per service, or read it as a loose Map. But the class already works as a flat bag of optional fields, with moveSizeType sitting next to slug. Per-service subclasses would need a type adapter keyed on the service, and a Map would push string lookups and casts into every caller. Adding more optional fields to the same class, each with a plain getter, matches the existing style and keeps callers simple. I'll update the class Javadoc to say that which keys are set depends on the service.

Each field name has to match the server key exactly, so I keep the keys as they come, including the snake-case no_of_patients and treatment_type. The getters keep those names too (getNo_of_patients, getTreatment_type). It looks odd next to the camel-case ones, but it stays close to the wire format. For booleans I use boxed Boolean with getters like getIsHomeFurnished and getIsUnderAgeTwo, so a missing key reads as null, not false. Half the counts are boxed Integer for the same reason.

noOfCeilings is the exception: it is declared as a primitive int. When a service doesn't send it, it reads as 0, and a caller can't tell "absent" from "zero". I should keep that in mind wherever it is displayed. Types also have to match what the server really sends. noOfChildren and areaSqFt are Strings while noOfBabysitters and noOfUnits are Integers. If the server sends a non-numeric string where I declared Integer, or an object where I declared a String, Gson will throw while parsing, and the whole booking will fail to load rather than just one field. Before settling the types I should check them against real payloads for each service.

Beyond the model, whatever renders booking details for these services probably needs to start reading the new getters. Those screens still need a look, to see which keys each service should show and how to handle nulls. Nothing else has to change for parsing to work, since the field names are the keys.

A test should deserialize a sample serviceDetail for each service type through Gson and assert that each of that service's keys comes out of its getter. It should also check that keys absent for that service yield null for the boxed types and 0 for noOfCeilings. Last, it should confirm that a payload with only slug and moveSizeType still parses as it does today.